In MainCanvas, the helper used to look up a tab's screen is named as if it builds a new screen each time. In fact it returns existing shared instances, such as AppContext.getInstance() and ReadingScreen.getInstance(). This misleads readers about object lifetime when switching tabs. The helper's name should say that it retrieves a screen.

The private static helper maps a tab index to a BaseScreen. Case 0 returns AppContext.getInstance(), case 1 returns ReadingScreen.getInstance(), and other indices probably return null. Nothing here constructs anything, yet the helper is called createScreen. The tab-switching code calls it twice, once for the old tab before saveAndClose() and once for the new tab before onEnter(). A reader could easily think each switch builds a fresh screen and that saved state is thrown away. getCurrentScreen() uses it too, behind its 0..1 index guard.

I am renaming the helper to getScreen and updating its three call sites: getCurrentScreen and the two in the switch method. The method is private, so no other file can reference it. Behaviour stays exactly the same, so no new test is strictly needed. If there is an existing test that switches tabs, it should still show that the same singleton instances are returned before and after a switch.